The list screens, including the user's collection list, drive their paging adapters through calls like w, x, r and p, and click listeners named f.d_2 with a Y0 method. Nobody can tell what these do without digging into the library. The screens should use the library's readable load-more and click API, and paging behaviour should stay exactly as it is.

Today UserCollectActivity sets up RvCollectGoodsAdapter's load-more module with w(new CustomLoadMoreView()) and x(3). After each page it calls r(false) when size < this.pageSize, and p() otherwise. From the call sites I take these to mean setting the load-more view, setting the preload threshold, ending paging while still showing the end view, and marking one load complete. The names hide that intent, and the same calls are repeated across many list screens. So I'm switching to the library's named methods: setLoadMoreView, setPreLoadNumber(3), loadMoreEnd(false) and loadMoreComplete. I'm not wrapping the short names in a helper, since the readable API already exists and should be used directly.

The arguments and the size < pageSize comparison stay as they are. A page of exactly pageSize still allows one more request. The other screens need the same change, along with their item click listeners: f.d_2 becomes OnItemClickListener with onItemClick, and f.b becomes OnItemChildClickListener. The remaining files still need a look. Each renamed method has to compile against the library, and each @Override has to match. A test should pin down the page-size cases: a short page ends paging, and a full page completes and allows another load.